When the update server sends a plugin download gzip-compressed, the file saved on the device is still compressed. Its bytes and MD5 then differ from the real plugin, so the update fails or the plugin cannot load. The saved file should always hold the actual plugin bytes, whether or not the server compresses the response. The file and network streams should also be closed when a download fails partway through.

On a 200 response, DownloadTask copies conn.getInputStream() into a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop ends normally. The request sets Accept-Encoding to gzip itself, and HttpURLConnection unpacks the body only when it added that header on its own, so a gzip body reaches the file as-is. I could drop the header, but honoring it keeps the bandwidth saving. So I check conn.getContentEncoding() with "gzip".equalsIgnoreCase(...). That form also handles a null encoding, and only then do I wrap the stream in a GZIPInputStream. A missing or identity encoding passes through untouched, and the copy loop stays the same.

I put both streams in a try-with-resources so an IOException in the middle of the copy no longer leaks them. One gap remains: if the GZIPInputStream constructor throws on a bad header, the raw stream it wraps was never assigned to the resource, so its cleanup still needs a look. The other stream-handling code in RequestTask and FileUtils gets the same try-with-resources tidy-up. A test should serve a gzip-encoded body and check that the saved file's MD5 matches the uncompressed plugin. It should also check that a plain body is saved byte for byte.